The settings page cannot be displayed anywhere. Its layout renderer is private and typed against the conversation component and a DorvoTraResponse state, so the settings stack has nothing it can draw for a settings page. Other code, including the stack content and a test, needs to call the screen with just the settings component and optional padding. The screen should show the user's profile and subscription rows from the component's state. It should show the sign-in row in place of sign-out when the user is signed out or anonymous.

Today the only renderer for this page is UpgradeGrokContent, which sits inside a private object. It takes a ConversationComponent as its viewModel and a State<DorvoTraResponse> as its settings state, plus feature-flag state, padding, profile, a showDialog flag and a subscription status. No caller outside the file can reach it. Its parameter types also don't match what the settings page actually owns. The page is a GrokCustomizationComponent, which exposes publicState of GrokSettingsState and a customizationHelper whose stateStore carries featureState.

I'll retype viewModel to GrokCustomizationComponent and settingsState to State<GrokSettingsState>. I'll make the object internal so the test module can see it. Then I'll add a public GrokSettingsScreen(component, paddingValues) entry point. It collects both flows with collectAsState and derives the rest from them. The profile comes from userProfileData and the subscription status from subscriptionStatus. showDialog is true when the profile is null or is an AnonUserProfile, so both signed-out and anonymous users get the sign-in row.

I could have made callers collect the state and pass every argument themselves. But the stack content only holds the component, so deriving everything in one place keeps each caller to a single call. The body of UpgradeGrokContent still needs a look to confirm it only uses members that GrokCustomizationComponent provides, for example openSignIn. The helper functions in ComposeUiHelpers that it calls need the same check. A test should build the real settings page for a signed-in Pro user, wait for the state to load, render the screen, and check the drawn texts. It should also pin down that an anonymous user sees sign-in rather than sign-out.